The listeners that configure our bottom sheets (the Facebook download sheet and the song details sheet here, plus their sibling listeners) talk to BottomSheetBehavior through short, unclear member names, including direct access to an internal callback collection. That ties the code to library internals rather than the documented Material API, which makes it hard to read and fragile across library updates. The sheets should behave exactly as before: open expanded, not be hideable, use the navigation-bar peek height, and keep exactly one state callback however often layout runs. They should get there using only the public API.

Right now each branch of onGlobalLayout gets the behavior for design_bottom_sheet via BottomSheetBehavior.x(...). It then calls E(STATE_EXPANDED), D(margin) and C(false). Finally it empties the field T and adds a freshly built callback. That is SheetStateCallback2 for FacebookDownloadSheet and SongSheetDismissCallback for SongDetailsBottomSheet. From how the constants and arguments line up, these plainly mean from, setState, setPeekHeight and setHideable. The margin is the navigation-bar height when a real-versus-usable display gap is detected, and 0 otherwise. None of those names say what they do, and reaching into T depends on a non-public field of the Material class. So the file is both unreadable and tied to the library's internals.

I want each call mapped to its documented counterpart without changing what the sheet does. BottomSheetBehavior.from replaces x. setState(STATE_EXPANDED) replaces E, setPeekHeight(margin) replaces D, and setHideable(false) replaces C. The margin computation and the hasNavigationBar check stay as they are.

The callback step needs the most care. The clear-then-add pair exists because onGlobalLayout fires on every layout pass, and the comment in mode 0 says it keeps exactly one entry. addBottomSheetCallback is the obvious public choice, and it would stack a new callback on every pass. I could pair it with removeBottomSheetCallback, but that needs the same instance, and each pass builds a new one. setBottomSheetCallback matches the existing semantics: it replaces whatever is registered with the single given callback. It is probably marked deprecated in current Material releases, and its exact clearing behavior in the version we ship still needs a look. Still, it is the public call that keeps the one-callback guarantee. The existing comment about clearing before adding still describes the intent, so it can stay.

The same rename has to happen everywhere this pattern appears. That means SheetLayoutListener, PlayerSheetLayoutListener (which passes a literal 3 to setState) and DialogLayoutListener. DialogLayoutListener also leans on helper methods for display metrics that should become plain Display.getRealMetrics and getMetrics into new DisplayMetrics objects, which lets its TextBuilder import go away. Whether this file's own metric lookups use similar helpers still needs a look. Other places that touch T or the short names probably exist too and should be searched for.

A test should open each sheet and check a few things. The behavior should be in STATE_EXPANDED and not hideable. The peek height should equal the navigation_bar_height dimension when the real and display sizes differ, and 0 when they match. onGlobalLayout should be triggered several times, and a single state change should then reach the callback exactly once. That last check confirms the dismiss or state handling is not duplicated across layout passes.